The stored-procedures page of the data store alias wizard records the grant authorization ID in input history through its own inherited history helper. The same history handling is wanted in one shared place, so every wizard page records and recalls entries consistently, without a per-page copy of the logic.

Right now, when StoredProceduresPage finishes, it reads the storedProcedureGrantAuthorizationIDProperty string from the PropertyContext. It then passes that value to an unqualified addHistoryEntry call, under the plug-in id "com.ibm.nex.datatools.project.ui.dir.extensions" and the key "grantAuthorizationId". That call probably resolves to a helper on AbstractDataStoreAliasWizardPage or one of its parents. Keeping history logic in a wizard base class ties it to this wizard family. I want the shared UIUtilities in com.ibm.nex.core.ui to own it, so I call UIUtilities.addHistoryEntry directly and import UIUtilities.

The plug-in id and key stay as they are, so history saved before still reads back. I still need to check that the UIUtilities method takes the same three strings, and how it handles a null or empty authorization ID. The base-class helper is probably being removed or moved in the same effort, so other pages that call it need the same switch. A test should confirm that the ID entered on the page shows up in history under that plug-in id and key.